The drafts tab can misbehave when its project list is updated from a background thread. The backing list changes off the UI thread while the adapter may be reading it. Thumbnails that are generated late can also land on the wrong row once a view is recycled for another project. Refreshing the drafts list should be safe from any thread, and each row should only show its own project's thumbnail.

Right now setProjects clears mProjects and refills it with addAll on whatever thread calls it. Only notifyDataSetChanged is posted to the UI thread. That leaves a window where the adapter, which reads mProjects on the UI thread, sees a list that is empty or half-filled and doesn't match what it was last told. That can crash a RecyclerView-style adapter or render garbage. A null argument is also bad: addAll throws only after the old entries are gone. My plan is to build a new ArrayList from the argument on the caller's thread and then do the clear, the addAll and the notify together inside the posted Runnable. Copying first still protects the adapter from later caller mutations, and a null now throws before anything is touched. I'll update the doc comment to say so. Posting the whole swap is cleaner than adding locks, because the UI thread is the only reader.

The second problem is in the view holder's bind. When there is no usable cover path, generateThumbnail calls back asynchronously, and the callback writes into itemDraftThumb no matter what. If the holder has been rebound to another project by then, the stale bitmap overwrites it. I'll capture the project being bound in a final local and, in the UI-thread runnable, return early when mProject is no longer that object. The reference check is enough because rebinding assigns a new project. A test should check that calling setProjects from a background thread leaves the list unchanged until the UI thread runs, and that a thumbnail callback arriving after rebinding does not touch the image.